When someone on a call uses the conference button to add more people, those people get a call request. When the caller later hangs up, they are never told the call has ended, so they can be left in a call that no longer exists. Everyone pulled in through the conference button should get a call-end notice when this side ends the call.

Today onActivityResult loops over appBean.selectedToUserIdsTable and sends a "callrequest" to each user's jid. It builds each jid from RoosterConnectionChat.mConnection.getXMPPServiceDomain() and then forgets it. endCall stops the duration timer, clears the call flags, leaves the room and closes the screen. Nothing there reaches the added members. The fix is to keep each jid in an activity-level list at the moment the request goes out. Then endCall can loop over that list and call sendCallMessage("callend", jid) first, before it tears down any state. I record the jids at send time rather than re-reading selectedToUserIdsTable at hang-up, because that table is probably shared state in appBean and may have changed or been cleared by the time the call ends. I use sendCallMessage so the end message goes out the same way the request did, and it should carry the same call id.

Edge cases: the list may be empty, in which case nothing extra is sent. The button can be used more than once, so a jid could repeat and get two end messages. That is harmless, but it is worth knowing. The test should add a member, press the disconnect button, and check that the member gets a "callend" whose callid matches the original request.